The UserAction JavaScript bridge does not build: it imports bridgeutil.JsBridgeUtil and calls callSimpleMethod, and neither exists. dismissProgressBar and refreshPage must keep sending their "dismiss_progerss" and "refresh_page" events, with the safe-URL flag, to the receiver through the helper that does exist.

Right now both @JavascriptInterface methods in UserAction call JsBridgeUtil.callSimpleMethod(null, action, mIsSafeUrl) through an import of bridgeutil.JsBridgeUtil. That class and method cannot be resolved, so the file fails to compile. The working helper is util.JsBridgeUtil, and its sendSimpleEvent sends the same kind of simple event. So I switch the import and point both calls at it. The arguments stay as they are: a null first argument, the action string, and mIsSafeUrl. Keeping the class name JsBridgeUtil means only the package and method name change. I keep the misspelled "dismiss_progerss" exactly, because the receiver matches that literal string.

Another file had a similar broken bridgeutil import. NetHijackAction has moved to json.util.JsonTool, for example, so any remaining bridgeutil references probably need a look too. A test should check that each bridge method sends its exact action string, along with the mIsSafeUrl value.